The logger's level filter works backwards. Choosing a quiet level such as ERROR lets every message through, while choosing VERBOSE hides the more severe ones. Setting a level should show messages at that level and above, and hide anything less severe. This matters because real errors and warnings are being dropped, and other code that checks the level to decide on extra debug-only work is gated the wrong way too.

Each logging method (Verbose, Debug, Info, Warn, Error) prints only when `logLevel.androidLogLevel >= Log.X`, where X is the call's own priority. Android priorities probably rise with severity. If so, a logger set to VERBOSE prints Verbose calls but skips Debug through Error, and a logger set to ERROR prints everything. The comment above Verbose describes the same backwards rule. The fix is to swap the operands so a call prints when its own priority is at least the configured level, and to correct that comment. I'm keeping the check ahead of `String.format`, so suppressed calls still skip formatting. A call whose priority equals the configured level must still print, so the comparison stays inclusive.

The same inversion is in UCRequestHandler. It runs the transport data checker only "at DEBUG level or finer" but compares `getLogLevel() >= DEBUG`, so it needs to become `<=`. That assumes the enum's `getLogLevel()` ordering matches the Android priorities, which I still need to confirm. Any other callers that compare levels, and how Assert is gated, also need a look. A test should set WARN and check that Warn and Error print while Verbose, Debug and Info don't, and that the boundary level itself prints.